SignUpViewModel2 is written against opaque names: the disposable type b_2 and the chain calls i and F. Readers need a comment just to know those mean run-on-subscribe and subscribe-with-success-and-error. Make findCustomer read as ordinary RxJava 3 so it can be maintained without that decoder.

Right now findCustomer cancels any active subscription and then calls signUpCustomer(login, true). It chains i to emit SignUpEvent.Loading and F to pass a success lambda and an error lambda. The result is stored in a field typed b_2 that comes from ob.b_2. The only thing explaining this is an inline comment, and the names themselves are unclear. I'm switching the field to io.reactivex.rxjava3.disposables.Disposable and using doOnSubscribe and subscribe directly. That way the behaviour stays the same and the comment isn't needed.

The argument order matters. RxJava's subscribe takes the success consumer first and the error consumer second, which matches the order F is already called with, so the lambdas can stay where they are. The RxSubscriptions helper being added elsewhere names the error handler first, so I'm not routing this call through it. I still need to check that cancelIfActive has an extension on Disposable? and that signUpCustomer really returns an RxJava 3 Single. A test should check two things: Loading is emitted on subscribe, and a customer with DATA_FOUND_INTERNAL_EXIST emits ExistingCustomer.